Scheduled daily messages misbehave in three ways. On Android 4.4 and later the alarm fires only once instead of every day. A message given without a time is stored with an empty time, and the receiver then crashes trying to read it. And when a message is given again without an end time or section, the old end time and section from an earlier call stay in force. Each message should fire every day. A message without a time should count as starting at midnight. A re-given message should keep only the limits it was given this time.

For API 19 and above, both branches in the scheduling code call `am.setWindow` with the start time and a 24-hour window length. That schedules a single delivery somewhere inside the 24 hours after the start time. It never repeats, so a daily message is shown at most once. Only the pre-19 branch uses `setRepeating`. I'll use `setRepeating` with the same 86,400,000 ms interval on every API level. From 19 on it is inexact, but onReceive already checks the start time and drops deliveries that land too early. I could instead schedule exact one-shot alarms and re-arm from onReceive, but that adds state and work in the receiver. Repeating matches what the old-SDK path already does. The ≥23 and ≥19 branches become identical. I'll leave them split and just fix the comments.

In onReceive, the stored time is split on "-" and each part is parsed as H, M and S. Init probably stores "" when no time is given. Splitting "" gives one empty part, and parsing that throws, with nothing catching it. I'll treat an empty time as "0-0-0" before the split, so the message counts from midnight and the start-time check passes for the whole day. A malformed non-empty time still throws, which is a separate problem I'm not touching here.

When saving, `endTime` and `section` are written only if longer than one character. Otherwise the editor leaves whatever an earlier call stored in the same per-id preferences file. I'll remove those keys in the else branches so a re-given message loses the stale limits.

Tests should pin down three things. Every scheduled alarm should have an interval of `AlarmManager.INTERVAL_DAY`. Calling Init again for the same id without an end time or section should leave both empty in preferences. A message for today given with no time should actually be delivered with its content.